The skin-listener contract reads differently depending on where you look. The skin manager's dispatch loop asks each listener `isActive()` and calls `applySkin()`. The base activity calls its own versions `isSkinActive()` and `applySkinColor()`, and the switch view uses `isDarkMode()` and `updateTrackColor()`. That makes it hard to tell which method the manager reaches when the skin changes. It also makes the switch view's checks read as if they were about dark mode rather than skin support. I want one clear pair of names used everywhere. The base activity's toolbar setup should also say what it does in readable calls.

Today `BaseUIActivity` exposes `isSkinActive()`, which is true when `skinSupported` is set and `SkinManager` is ready. It also exposes `applySkinColor()`, which recolours the `DtToolbar` foreground from `getToolbarFgColor(1)` and then calls `w0()`. The toolbar setup and `onStart` both call `applySkinColor()`, and `onStart` registers the activity with `SkinManager` first. The manager's loop goes through `listeners.getAll()`, checks `isActive()` and calls `applySkin()`. `DtSwitchView` does the same job through `isDarkMode()` and `updateTrackColor()`. Every one of these carries `@Override`, but each implementer's names differ from the loop's. So the contract is unclear, and it is probably inconsistent.

I'll settle on two names, `isSkinSupported()` for the guard and `onSkinChanged()` for the callback. I'll use them in the activity, the switch view and the manager's loop, and the `SkinAware` interface itself still needs the same rename. The name `isDarkMode` is misleading: in `DtSwitchView` it checks readiness, a non-null `skinHelper` and `isSupportSkin()`, and nothing about dark mode. Its callers in `updateColors` and the disabled-state code get the new name, and so do the comments that refer to it. Adding adapter methods that forward the old names would leave two vocabularies in place, so a plain rename is cleaner.

While I'm in the activity, I'll replace `w0()` with `supportInvalidateOptionsMenu()` and `Y(true)` with `setDisplayHomeAsUpEnabled(true)`. The short names are unclear, and the readable calls say what the code does: rebuild the menu after a recolour, and show the up arrow. I still need to check that these match what the old calls did. Any other `SkinAware` implementers and their callers must move to the new names too. Tests should pin that a skin change reaches a started activity and an attached switch. They should also pin that nothing happens while `isSkinSupported()` is false, including during the switch view's superclass construction.